When a series episode is played with VLC instead of ExoPlayer, leaving the player records position 0, so the episode's progress is lost and Home's Last Viewed cannot resume it where the viewer stopped. The series player route is also coming back, and it has to read and write episode progress in the same form Home already uses. What is wanted is for the real VLC position to be saved on exit. Resuming must then work the same whichever engine played the episode.

Right now SaveProgressOnDispose reads the position from exoPlayer.value?.currentPosition and falls back to 0. The comment admits that during VLC playback there is no ExoPlayer, so 0 is saved. The class already holds mediaPlayer and libVlc, since it releases libVlc at the end of dispose. So the fix is to fall back to mediaPlayer.value?.time before 0. That read has to happen before the release, just like the ExoPlayer read. If neither player exists, the fallback stays 0. The indices check on currentSeasonIndex and currentEpisodeIndex still gates the save as before.

The restored playSerie route brings a series player that needs to save and restore progress outside this dispose path. I'd rather not scatter the key format across screens, so I'm adding two small top-level helpers over the "AppPrefs" preferences. One writes progress_<series>_s<season>_e<episode> together with a matching timestamp_ key, which Home's Last Viewed probably reads. The other returns the saved position, defaulting to 0. I'll document that season and episode are 0-based positions in the series' lists, because the series screen orders seasons by number and the indices must match. I still need to confirm that the existing dispose code writes the same key shape. A test should check that a VLC-only session saves mediaPlayer.time rather than 0, that ExoPlayer still wins when both players exist, and that saving through the helper and then reading gives back the same value along with a timestamp.